On a slow or busy phone, the alarm unit's answer to a control command, or its confirmation of a settings upload, sometimes never reaches the app. The unit does answer, but the answer comes back before the app starts listening for it, and the device's event stream keeps no past events, so the answer is lost. The user then sees a network failure instead of the real result. For example, pressing a command while the engine is running should still show that the engine is running. Answers that arrive quickly, or while the phone is busy, should always be picked up and shown.

Today both the command path and `sendSettings` work in strict sequence. First they send: `getConnectionUseCase().setStatus(sessionId, deviceCommand)` for a command, or `SendSettingsResponseJob` under a 15000 ms `withTimeoutOrNull` for settings. Only after the send returns do they subscribe with `CommandsResponseFlow(device.getFlow(), device).first { … }` or `SettingsConfirmationFlow(...).first { it.deviceId == sessionId }`. The socket flow does not replay events. So if the device answers while the coroutine is still suspended in the send, or while the main thread is busy and the resumption hasn't run yet, the event is emitted with no collector and dropped. The later `first` then waits for something that already happened.

The fix is to start collecting before the send. I'll launch the `first` call in an `async` on a scope built from the current `coroutineContext`, with `CoroutineStart.UNDISPATCHED`. UNDISPATCHED matters here. It runs the body right away in the calling thread, up to its first suspension, which is the subscription inside `first`. That way the collector is registered before `setStatus` or the upload is even called. A plain `async` would only queue the body, and on a busy main thread that recreates the same race. I considered making the flow replay, for example with a shared flow that has a replay buffer. That would change what `device.getFlow()` means for every other consumer, and it could hand over stale answers from earlier commands. Subscribing early is local to these two call sites and keeps the existing filters on `deviceId` and `deviceCommand`.

Some edge cases need care. Every early return must cancel the pending `async`, or it would sit collecting forever. That covers the upload timeout returning NetworkFailure, a failed settings upload, and a failed `setStatus`. The missing-session return happens before the `async` exists, so nothing is needed there. Building `CoroutineScope(coroutineContext)` makes the deferred a child of the caller's job. If the caller is cancelled, the wait goes with it. It also means a forgotten cancel would keep the parent from completing, which is one more reason to cancel on every failure path. After a successful send, `await()` replaces the direct `first` call, and the null checks after it stay as they are. Filtering by `deviceCommand` still guards against picking up an answer to an earlier command that arrives in the window.

The comments should move with the code and say why the wait starts before the send: the socket keeps no past events.

Tests should recreate the busy phone. A helper that posts a long sleep onto the main looper right after a press would keep the main thread blocked while the cloud and radio answer. In the control test, the command's answer ("the engine is running") must still show as a toast. In the settings test, a save made under the same busy condition must still report "Settings sent" rather than "The settings could not be sent".